In the rides (booking history) list, a row whose partial payment is pending but whose stage is not "request" can be bound into a holder that last showed a payable row. It then keeps that row's green pay button and amounts. This misleads users about what they owe, so every non-payable row should show a disabled gray button with empty amounts.

In BookingHistoryAdapter's onBindViewHolder, the outer test checks that the partial payment is "pending" and the status is not "partial_cancel". The stage check for "request" is nested inside it. When the outer test passes and the inner one fails, neither branch runs. The else that disables pay belongs only to the outer if. So a recycled holder keeps its earlier enabled state, green colour, totl_paid and due_amnt text. Even when the else does run, it only disables the button and leaves the colour and amounts alone. I'll join the three conditions into one test. The non-payable branch will then disable pay, set it to R.color.gray and clear both amount views. That way every bind writes every field it touches.

The test should bind one holder first to the payable position and then to another row. It should assert that pay_due_amnt is disabled and gray and that due_amount is empty. Since RidesTest already reads pay_due_amnt's background colour through getColor, I'll compare colours the same way. Separately, onCreateViewHolder inflates with a null parent. I'll pass the parent with attachToRoot set to false so the row's own layout params apply.